The settings job test walks the sliding menu's screens, but nothing checks the widget setting from end to end. A user can pick a room for the 2x1 home-screen widget and press apply. We need to know that a widget already on the home screen then shows that room's name, and that its first button switches that room's lights off through the gateway. Without such a check, the room choice could fail to reach the placed widget, or the widget's button could stop reaching the gateway, and the suite would still pass. Add coverage for this path.

The test class already builds a fake host with a gateway and bulbs. It opens sliding-menu screens through tapMenu and waits for dialogs through waitForDialog. Other tests use these to drive the settings screens. No test touches the widget setting screen or a placed app widget. Setup gives bulb 1 an old swver and the gateway an old version, but it never puts bulb 1 in a group. The widget screen lists rooms (groups), so I need bulb 1 to belong to one. I will set its gid to 1 in setup, so the "Living Room" entry probably stands for that group. I must check that this does not upset the existing tests that read bulb 1.

The new test places a widget first. Robolectric's shadow AppWidgetManager can create one with createWidget(Widget2x1.class, R.layout.widget_2x1), which gives an id I can later use with getViewFor. Then I open the widget screen with tapMenu(R.id.sliding_menu_widget_setting_bt). In the 2x1 layout's setting_widget_group_list, I pick the row whose setting_widget_list_name reads "Living Room" and click its setting_widget_list_item. Then I press setting_widget_apply and expect dialog_save_widget_room_complete.

The tricky part is how the app pushes the new views to the widget. It probably calls updateAppWidget with a ComponentName for the provider, not with widget ids. A real launcher applies that to every placed widget of the provider. Robolectric's shadow, as far as I can tell, does not forward that overload to the widgets it created. Without help, getViewFor would keep showing the stale layout, and the test would fail for a reason that has nothing to do with the app. I could change the app to update by ids instead. But the app's call is correct Android usage, and bending production code to suit the test framework is the wrong direction. So I add a small shadow, Launcher, that extends ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and calls the id-based update. I register it on the class with @Config(shadows = …), so it acts like the launcher the real device has.

Once the widget view is refreshed, I assert that widget_first_btn_text reads "Living Room". Then I click widget_first_btn on that same view. The widget likely sends its work through a broadcast or service, so the command does not show up at once. I step the host in a loop until the gateway has an "onoff" command, for at most 200 steps, so a broken path fails instead of hanging. Then I read the first command.

The assertions pin both ends. The chosen room's name appears on the placed widget. The button produces an onoff command with id 1 and "on" equal to "false". I expect "false" because the room probably starts lit, so the first press turns it off. If the fake gateway's starting state differs, that expectation needs a look.

Edge cases to keep in mind: the room list may hold several entries, so I match by name and do not assume a position. The adapter's getView with a null convertView has to produce clickable rows. Only the test class changes. This includes the imports for AppWidgetManager, ComponentName, ListView, RemoteViews, Widget2x1, the Robolectric annotations, ShadowAppWidgetManager and the static shadowOf.